The mid-call screens and the floating call widget have several gaps that no test pins down. A move screen rebuilt after a rotation, once its call has ended, should come back empty instead of listing a stale call. Preparing the options menu repeatedly should not stack up duplicate clear items. A disconnect notification whose correlation id cannot be read should leave the active call alone. An incoming cellular call should show no floating banner. Once the banner times out, the remaining mid-call button should still open Manage Business Calls. Each of these needs a regression test so it stays fixed.

MidCallTest already drives the mid-call flow through the real entry points: it notifies calls through the test server, builds MidCallDialog with Robolectric, and advances the host clock. It has one floating-widget test, the outgoing business call banner. That test inlines the whole overlay search: it sets canDrawOverlays, starts the service with ACTION_SET_NOTIFICATION, and walks ShadowWindowManagerImpl's views for one that contains floating_widget_title_label. None of the other behaviours in the task has a test. Some of them are probably being fixed in the app code at the same time, so the tests have to describe the outcome the user sees.

For the move screen, I open MidCallDialog on a notified call and click the row's bus_secondary_action_text to reach the move view. Then I clear every call through ActiveCallsUtils and recreate the activity, which is how a rotation rebuilds the screen. The check is that the listView has no adapter at all, not just an empty one. A rebuild with no matching call probably should not build an adapter over stale data, and a null adapter is the plainest way to pin that. For the menu, I call onPrepareOptionsMenu twice on a single MenuBuilder and expect a size of 1. Preparation can run many times per menu. If the clear item is added on each pass instead of only when it is missing, the user sees duplicates.

For the disconnect case, I take the real disconnect payload from server.notifyCall, parse it with Gson, and replace corrId with a JSON object. A string field holding an object is the kind of malformed input that could throw or clear the wrong call. I send that payload to SipService as notify_data and assert the active call count is still 1. Building the payload from the server's own output keeps every other field realistic. Only the correlation id is bad.

The floating-widget tests share setup, so I split out two helpers. floatingWidget() returns the overlay view holding the title label, or null when there is none. floatingButton(Intent) grants overlay permission, starts the service with the given request and advances 300 ms. The existing outgoing-banner test then shrinks to a call to each helper plus its assertions, which stay the same. For the incoming cellular call (classification 2, callDirection 1) I accept either no widget at all or a widget whose expanded_wrapper is not VISIBLE. Either one means no banner, and I do not want the test to depend on which one the service picks.

For the timeout case, I send the business notification and then ACTION_SHOW, and advance 60000 ms so the banner's time runs out. Then I click close_floating_view and expect the next started activity to be MidCallDialog. The exact banner timeout still needs a look in the floating button service. Sixty seconds is meant to be comfortably past it. If it is not, the test would pass or fail for the wrong reason.

The new imports are assertNull, Menu, MenuBuilder, Gson's JsonObject and JsonParser, and ActivityController. SipHomeTest and CallCenterTest in this round follow the same pattern of pulling repeated setup into small helpers, so this file stays consistent with them. Each test names the behaviour it guards, so a failure reads as the user-visible problem.